The bottom field selector test drives the dialog by hand. It builds its activity with Robolectric's controller, measures and lays out the root at a fixed size, calls performClick on row views, and idles the main looper itself after each step. This differs from how the app is opened and used in the other screen tests. Those tests are moving to drive the app the way a user would: open a screen from an Intent, tap what is on it, and let it settle. This test should work the same way, so that all the tests share one way of opening, tapping and waiting.

Today the test builds a FragmentActivity through Robolectric.buildActivity(...).setup() and gives it the AppCompat light theme. It shows the dialog and then calls ShadowLooper.idleMainLooper. Its own tap helper first runs a layout helper on the list's root view. That helper measures at 720 wide EXACTLY and 1280 AT_MOST, lays the view out, and idles. The tap helper then finds the view holder for the position, calls performClick on its itemView, and idles again. All of this is hand-rolled plumbing. It only exists because nothing in the test lays the views out or pumps the looper for it.

The other screen tests are moving to the shared driver in the run package. The date picker, preview and MainBC tests now open their screens with app.open(intent) and act through click, tap, swipe, waitFor and back. I'll do the same here. I make an AppDriver with a null device, since this test talks to no backend. I open the FragmentActivity from an Intent built on app.app(), call app.settle() after the dialog shows, and hand row clicks to app.tap(holder.itemView). I drop the layout helper and the direct looper calls. I'm assuming the driver's tap lays out the window and idles before and after the click, as the old helper did. That needs a check in the driver. If the rows aren't laid out, findViewHolderForAdapterPosition will return null, and the assertNotNull will catch it.

The driver becomes a field, assigned in the test method. The tap helper is now an instance method, and it and the test both declare throws Exception, since open and tap may throw. The theme is still set after open, as before. I leave the imports of Robolectric and ShadowLooper out, because nothing else here uses them.

The test itself should still pin down the same thing. The first list has two entries. Tapping region, then area, then site steps down the tree. The picked path comes back through the listener. None of the assertions change, so any failure would come from the new way of opening and tapping.